Most entries on the settings screen open the wrong thing. Tapping them can restart the app, clear the back stack, show the splash screen, start onboarding or open search, when they should open edit profile, edit password, notifications, about, terms of use and the developer screen. Signing out should also bring the user back to the splash screen. Each settings item should go where its label says.

In this binding, each click id checks that `viewModel` is non-null and then calls a `SettingsViewModel` method. Those methods do not match their names. `openHelpCenter` restarts the app. `openTermsOfUse` only clears the back stack. `openPrivacyScreen` shows the splash, `openAccountScreen` goes to onboarding and `openAboutScreen` goes to search. `openSystemSettings` is the only one that reaches terms of use. I could fix only the method bodies, but then the names would still say nothing true about where each row goes. So I am giving each method a name that matches its destination, routing each to the matching navigation call, and rebinding the click cases to the new names. The row that used to call `openSystemSettings` keeps the same terms-of-use navigation under `openTermsOfUse`.

The same methods are called from `ToolbarScreenBinding2`, so its cases and its comment about which listener calls what must change in step. Any layout XML or other caller that refers to the old names probably needs the same update. I still need to check that. I am leaving the null guards and the social-link and profile deeplinks alone. In the sign-out listener, the call that only enabled swipe becomes a restart at the splash. A test should fire each click id and check that the expected navigation call happens, and check that sign-out completion restarts at the splash.